The Flutter method-channel callbacks that answer playback and band queries are hard to read. BooleanResultCallback takes its flag through a constructor parameter named z. Its invokeSuspend also sets up a suspension marker it never uses and routes the boolean through an explicit boxing helper. We want this callback, and its siblings, to read as plain, self-explanatory code that sends exactly the same replies to Flutter as today.

Right now BooleanResultCallback stores a boolean isPlaying and a MethodChannel.Result. Its constructor takes them as result, continuation and a flag called z. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, calls ResultKt.throwOnFailure, and then replies with result.success(Boxing.boxBoolean(isPlaying)). The unused local and its import are dead weight, since the body never suspends. Boxing.boxBoolean only produces a Boolean, which Java autoboxing gives us anyway when a primitive goes to success(Object). So I can pass isPlaying directly, drop both imports, and rename z to isPlaying so the parameter matches the field. There is no real alternative worth weighing. Keeping the explicit box would be harmless but adds nothing.

Behaviour must not move. A failed resume still rethrows before any reply. Both true and false still count as success, and Flutter still receives a Boolean. The same cleanup applies to BandPrepareCallback, whose misleading bandId field becomes prepared, and to BandPlayCallback and SuccessNotifier. A test should invoke the callback with true and with false and check that success receives Boolean.TRUE and Boolean.FALSE, and that a failure result throws without calling result at all.